When the home beta fragment's view is destroyed and rebuilt, for example after returning from the back stack, things go wrong, and the fragment can break. Its EventBus registration is not balanced with the view lifecycle, so a rebuilt view leads to registration trouble. The menu category list picks up a second copy of every entry. The news headline rotation keeps ticking after the view is gone, and each successful news load starts one more rotation on top of the old ones. Rebuilding the view should leave the fragment in the same clean state as its first creation.

Today HomeBetaFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose its view and get it back without onCreate running again. So after one view teardown the fragment is no longer registered, and the next onDestroyView unregisters an object that is not registered. I'll move the register call into onCreateView, right after ButterKnife binds, so it pairs one-to-one with the unregister in onDestroyView. The other fragments, such as HomeFragment, BillFragment and the category fragments, have the same pattern and get the same move. I could instead keep the register in onCreate and move the unregister to onDestroy. But the subscribers probably touch bound views, so events must not arrive while the view is unbound.

initData appends the menu entries into dataList. It probably runs for each new view, and since the list is a field it keeps its old contents, so a rebuilt view shows the menu twice. I'll clear dataList at the top of initData.

The news handler reposts NEWS_MESSAGE_TEXTVIEW every 4000 ms, and each successful news load posts one more tick. As a result, repeated loads run several loops side by side, and the loop outlives the view. The existing comment says the loop stops once textSwitcher is null, and that needs checking, because the repost may not be guarded by that null check. Calling handler.removeMessages(NEWS_MESSAGE_TEXTVIEW) in onDestroyView ends the loop cleanly, and the next view's load starts it again. Loads that stack up within a single view's life are a separate question, and I'm leaving that one alone. The comments that describe the old stopping rule need updating.

A test should rebuild a fragment's view, then post an update event, and check that the fragment still reacts. BillsTest does this for bills after their view is rebuilt. For this fragment, the test should also check that the menu list has no duplicate entries after a rebuild.